NoteDraftPresenter no longer compiles. View lookups in the compose screen are now typed as possibly null, so reading and writing the body and spoiler fields fails type checking. I want it building again, with draft saving and restoring working exactly as before, so that users keep their typed note body and content-warning text.

Right now packFormToDraftAndSavePhoto reads the text of body_edit into the draft. It also copies the text of spoiler_edit into mActivity.mReplyData.spoilerText. restoreToForm does the reverse: it sets body_edit from draft.body and, after updateSpoilerAreaState, sets spoiler_edit from replyData.spoilerText. Each of these calls uses the result of findViewById directly. Now that the lookup yields a nullable EditText, all four places stop type-checking. The same thing is happening in TootDraftPresenter and FileAttachDelegate.

I could use safe calls instead. That would quietly save an empty or missing body, or skip restoring the spoiler, if a view were ever absent. That is worse than a crash, because it would lose the user's text without any sign. These views are part of the compose layout, and the old code already assumed they were there. So I assert non-null with !! at each lookup. This keeps the old behaviour, which probably already failed with an exception on a missing view, and it matches how the sibling presenter and FileAttachDelegate are being fixed.

One thing still needs a look: updateSpoilerAreaState should only change visibility and never remove spoiler_edit. A test should save a draft with body and spoiler text and then restore it, and check that both fields come back unchanged.